The recognize overlay's composition code keeps its remembered scope typed as a project-specific TaskScope wrapper. The value it actually holds comes from MathUtils.createCompositionScope and is a standard Kotlin coroutine scope. The overlay should use that coroutine scope type directly, so launching work from the overlay stays consistent with the rest of the coroutine-based code.

In RecognizeOverlayContent, the composer first holds an empty remembered value. It then fills it with MathUtils.createCompositionScope(composer), stores it with updateRememberedValue, and casts it to TaskScope before the audio state is remembered. What gets remembered is whatever createCompositionScope returns, and that is probably a CoroutineScope. So the TaskScope cast is either a needless wrapper or a cast that can fail at runtime. I plan to cast to kotlinx.coroutines.CoroutineScope and add that import.

I'll keep the remember/updateRememberedValue pattern as it is and change only the declared type. That keeps the slot identity stable across recompositions. Code further on that calls launch-style methods on scope still needs a look, because any TaskScope-specific calls there would have to move to the coroutine API. Other files that use TaskScope probably change as well. A test should check that the overlay composes without a ClassCastException. It should also confirm the scope survives recomposition as the same instance.